The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the call already returns the type the variable expects. These casts are redundant noise, and linters and IDEs flag them as unnecessary. Across all binding classes, the lookups should read cleanly and keep the same behaviour, including the missing-view reporting.

In FragmentMoreBinding's bind method, each child lookup (ad_settings, rate, reminder, settings, share, subscription_management) casts the result of androidx.viewbinding.ViewBindings.findChildViewById to TextView or SwitchCompat. The helper is generic and returns the type of the target, so Java infers the type from the declared variable. That makes each explicit cast redundant. Dropping the casts changes nothing at runtime. The compiler still inserts the checkcast. A layout view of the wrong type would therefore still fail at the assignment, as it does today. The null checks and the break to missingId stay the same, so the exception still names the id that was last tried.

I could suppress the warning instead, but that only hides it. Removing the casts is the smaller and more honest fix. The same pattern appears in the other binding classes: ItemGameBinding, TutorialBinding, FragmentStatisticsBinding, ResultLottieBinding and others. Some use the fully qualified androidx.viewbinding name and some use the imported ViewBindings. I keep each file's existing form and only remove casts. The cast of rootView to ConstraintLayout in ItemGameBinding is a different matter. rootView is a plain View there, not the generic return, so that cast has to stay. A build with the binding tests, inflating each layout, should confirm that all bindings still compile and resolve their views.